The view-binding class for the save-contact screen calls `Utils.a(...)`, an unclearly named helper, to look up the contact list and the action button. Other binding classes already use descriptive lookup names. This one should use the same clear, required-view helpers so the code reads consistently and is easy to maintain.

Right now SaveContactFragment_ViewBinding fills `target.listViewContact` and gets the `flActionBtn` view through `Utils.a`. Both calls take the source, an id, a description string and, for the list, `ListView.class`. The name says nothing about whether the lookup is required or typed. Other binding classes in the project already call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, for example for the filter view in FavouriteContactFragment. So the descriptive helpers are the convention to follow. I map the typed field lookup to `findRequiredViewAsType` and the plain click-target lookup to `findRequiredView`, keeping the same ids and description strings.

The debouncing click listener stays as it is here. I should still check that its override uses the same callback name as the DebouncingOnClickListener base, since MainActivity's listeners probably need renaming from `a` to `doClick`. It is also worth checking whether this class has a matching `unbind` that clears the field and the listener. A test should inflate the layout and bind it. It should confirm the list is populated and that one tap on flActionBtn calls OnFragmentBindingClicked.